In the simple home list, rows that are scrolled off screen and reused for another device keep look and behaviour from what they showed before. A Jingle4 or chime row can keep the grey fog of an offline camera. A camera that is connecting or has no status can still look offline. A section header can lose its distribute icon, or it can open a device when tapped. Each row should show and do only what its own kind of item shows and does, whatever the row was bound to earlier. The full home list needs the same fix.

Each bind method in HomeSimplifyAdapter sets the parts of the shared holder that it cares about and skips the rest, so RecyclerView reuse leaks state between kinds of row. The Jingle4 and chime binds hide the camera layouts but never touch bgFog. In the camera bind, bgFog is only set in some status branches. The connecting branch and the branch where tvStatusOnline is hidden leave it alone, so a fog set by an earlier offline bind, probably, stays on screen. The header bind only hides ivCategory for category 2 and never shows it again for other categories. It also keeps whatever itemView click and long-click listeners an earlier camera bind set, so tapping a header can open a device.

My fix is to set every field explicitly in each bind. bgFog becomes GONE in the Jingle4 and chime binds and in the two camera status branches that skip it. ivCategory becomes VISIBLE before the category check, so category 2 still hides it. The header clears both itemView listeners to null. I could reset everything in onViewRecycled, but the file already works by having each bind set visibility directly. Keeping every reset next to the code it protects is also easier to check. HomeAdapter needs the same header and fog resets, plus layoutCameraStatus for its Jingle4 and NVR binds, and a tag check so a late Glide snapshot does not land on a reused holder.

The tests should bind one holder to one position and then to another, the way reuse does. In the simple list, a camera set to status 0 should show bgFog. The same holder bound next to the Jingle4 row should have bgFog GONE. In the full list, a header that was a camera row should start no activity when clicked. A header that was the category 2 header should show ivCategory.